Game tests currently have no common way to bring the app up the way Android does, starting from the launch intent and going through the splash to a resumed game activity. Each test builds that setup by hand, so tests can drift from the real startup path. I want one shared helper that starts the app like a real launch and returns the running game activity.

The shared test helper class is private-constructor static utilities, with looper-waiting helpers like the one that runs the main looper until a condition holds. Nothing there starts the app. StartApp already drives a real launch: its launchIntent builds the intent, and run returns something whose get gives the AloneActivity. AppStartTest shows this path initialises the SDK from the assets and sets MCAgent.activity. Other tests probably need the same fully started game, so I'm adding a static startGame to TestUtil that calls StartApp.run with the launch intent and hands back the activity.

I could have each test build AloneActivity directly with Robolectric.buildActivity. That would skip the splash and the SDK setup, so the state would differ from production. StartApp.run takes a PrintStream for its output, and tests don't want that noise, so I pass one backed by OutputStream.nullOutputStream. A test should check that the returned activity is not finishing and is the one MCAgent holds.